When a native ad is served in the station list, it appears in the twelfth row, but the list doesn't make room for it. The station that belonged in that slot seems to be covered or dropped, so with thirteen stations a user can't reach the thirteenth station entry. The ad's star rating also doesn't appear even when the ad provides one. The ad should take its own row before the twelfth station. Every station should still be listed after it, and the row should show the rating. Listeners shouldn't lose a station just because an ad loaded.

The station adapter puts the native ad frame, fl_native_ad, in the row at adapter position 12. The old test only checked that this frame was visible with the ad's headline. It added thirteen empty stations and scrolled to position 12, so it never checked whether the ad shifted the stations or took a station's place. The station at index 12 is probably bound into the ad row and hidden, or the item count ignores the extra row. Either way, the last station can't be reached. The test's ad returned null from getStarRating, so the rating binding was never exercised either.

I want the adapter to treat the ad as an extra item. With thirteen stations, getItemCount should report fourteen. Every position after the ad row should map back to the station one index earlier. The same offset has to apply wherever a position turns into a station, not just in binding, so that tapping a row after the ad opens the right station. The trends list gets the same treatment. Its test scrolls past the ad row, checks that "Radio 12" sits at position 13, clicks it, and expects that radio to become current.

The test should pin down four things. The count is fourteen. The ad frame at position 12 still shows "Radio app of the week". The RatingBar shows 4 when the ad reports 4.0. The row at position 13 shows the thirteenth station's callsign. To tell the stations apart, I give each one a callsign, building Station through Gson because it has no obvious setter. The expected text is "station 12" in lower case, which probably reflects how the row displays callsigns. I should confirm that before relying on it. The edge case is a list shorter than the ad position. The count should only grow when the ad row actually fits, and that case needs a look in the adapter.